The comparator that orders CommonVideoResponse.Record items by fields.ID.value accepts any element type. It casts each element at runtime, so a wrong element type only fails with a ClassCastException during sorting. It should accept Record values only, so that misuse is caught at compile time.

Right now CommonVideoRecordIdComparator is generic over an unconstrained T. Inside compare it casts both arguments to CommonVideoResponse.Record before comparing fields.ID.value with compareValues. The type parameter gives no protection. A caller can build it for any T, and the mistake only shows up as a ClassCastException partway through a sort, which the header comment admits. I'll drop the type parameter and implement Comparator<CommonVideoResponse.Record> directly. The casts go away, and the comment about the exception no longer applies. I'm not adding a bound like T : Record, because nothing seems to need subtype variance, and a concrete type is simpler. The ordering stays the same: ascending by ID value through compareValues, which still handles nulls as before.

Any call site written as CommonVideoRecordIdComparator<Something>() will stop compiling. I still need to find those and remove the type argument. SurgeDataStartDateComparator has the same pattern and gets the same fix, keeping its Date(Long.MIN_VALUE) fallback for a missing startDate. A test should sort Records with mixed IDs and confirm they come out in ascending order.